Calling printBanner on a MaleFreeMeta can recurse without limit when printGreeting leads back into printBanner. That ends in a stack overflow and an endless stream of repeated banner output. A nested call should do nothing, so the banner prints once per top-level call.

Right now printBanner prints a fixed run of lines and then calls printGreeting. Nearby code such as printSection chains calls between these print methods, so printGreeting probably reaches printBanner again along some path. That still needs a look. Nothing stops the cycle, so it repeats until the stack runs out. I want a reentrancy guard on the instance: a private boolean that printBanner checks at entry, returning at once if it is set. The method sets the flag before printing and clears it in a finally block, so an exception from println or printGreeting cannot leave the banner blocked for good. I mark the field @Transient so that serialization of the class, which probably exists, does not pick up this runtime state.

I chose a flag over reworking the call graph because the output of a single call stays the same and the other methods do not have to change. The guard is per instance and not thread-safe. That seems fine for console output. A test should make printGreeting lead back into printBanner, then check that the banner lines appear once, that the call returns, and that a later separate call prints them again.